On the genre and folder screens, deleting a song from a row's menu can remove the wrong file. If the list is bound again while the confirmation dialog is open, for instance after a layout pass or a list change, confirming deletes a different song, apparently the last row bound. The song whose menu was opened should always be the one deleted. Deleting a file is not reversible, so the wrong track is lost for good.

The song and album tabs and the album screen already get tests that open row 0's menu, choose delete, call notifyDataSetChanged, lay the list out again and then press the dialog's negative button, which is the one that confirms here. The genre and folder screens need the same check. My guess at the cause is that these adapters keep the row position or song in a field, or in something shared across rows, which onBindViewHolder overwrites. The menu listener then reads that value only when the delete is confirmed, and by that point it probably points at the last row bound. The fix is to fix the song when the menu opens, either by taking it from the holder's adapter position at click time or by keeping it in a local that the listener and dialog capture. Re-reading a field that later binds can change is exactly what I want to stop doing. I still need to look at the adapters behind the genre and folder lists.

The test has to delete something other than the last row, or a stale value would pass by accident. For genre "Pop" it deletes row 0, then checks that Morning_Light.wav is gone and Blue_River.wav is still there. For the folder built from the music directory it deletes row 0 and checks that Blue_River.wav is gone and Zephyr.wav remains. The folder activity is idled before the click because it probably loads its rows on the main looper.